A one-off event reaches only one of its observers: whichever observer sees it first consumes it, and every other observer misses it. So when the headphone goes out of range, the dashboard's bottom sheet stays open. Each observer should get each event exactly once.

Today ObservableEvent keeps one AtomicBoolean `pending`. setValue sets it, and each wrapped observer does a compareAndSet(true, false) before forwarding. With several observers, the first one clears the flag and the rest never fire. That is probably why the sheet does not collapse when the link drops while another screen also listens. Giving each wrapper its own flag would fix the fan-out, but a flag that starts false would drop an event that was set before anyone observed. A flag that starts true would replay an old value after a configuration change. So I count instead. `raised` goes up on every setValue, and each wrapper keeps a `seen` copy. A shared `handedOut` records the last count any observer received, and a new wrapper starts from it. That way a late observer gets only a value no one has had yet. Plain ints are enough because LiveData dispatches on the main thread.

The test should collapse the sheet after the link times out while the product settings screen is also observing. That covers two observers on one event. Re-observing after a configuration change should not replay the value.